The pages that render the nested link under LicenseCheckTag compare tag return values through the Tag and BodyTag class constants. The same helper appears across many page classes. Every copy should use one consistent form and not depend on those class references, while keeping the current rendering behaviour.

Right now the helper calls doStartTag and checks the result against Tag.SKIP_BODY. If the body is not skipped, it rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the nested link and its surrounding whitespace. It then checks doEndTag against Tag.SKIP_PAGE, and on a match it clears the current tag, releases the tags and returns true. Under the JSP specification these constants have the values 0, 2 and 5. I plan to use those integer literals directly, and to do it the same way in every page class that carries this helper, so no copy still relies on the constant references. The exception message keeps naming BodyTag.EVAL_BODY_BUFFERED so that it stays readable.

Behaviour must stay identical. The literals have to match the spec values exactly, and the comparisons must keep their sense: != for the start result and == for the buffered and skip-page checks. Once this is done, the Tag and BodyTag imports may go unused, and that still needs a look. A test should pin down four cases. A start result of 0 hides the link. A result of 1 renders it. A result of 2 throws. An end result of 5 releases the tags and returns true.